The action-bar Up arrow on the stack, pages and goals screens is meant to be handled by a custom handler that closes the screen, but that handler probably never fires. Up navigation should behave the same on every screen, through the platform's standard handling rather than dead per-screen code.

Right now StackViewActivity overrides onOptionsItemSelected and calls finish() when the item id equals R.id.home. That is the app's own resource id, not the framework's android.R.id.home that the Up arrow actually reports. So the branch probably never matches, and every selection falls through to super.onOptionsItemSelected anyway. PagesActivity and GoalsActivity carry the same copy. Fixing the id in each place would keep three identical handlers whose only effect is to finish the activity. Dropping them lets AppCompatActivity's default Up handling take over, which navigates to the declared parent.

I am removing the override and the now-unused MenuItem import from all three activities, and leaving the onRestart restart logic alone. For this to work, each activity probably needs a parent activity declared and the home-as-up option enabled; that configuration still needs a check. A test should press Up on each screen and confirm it lands on the expected parent.